When the system re-creates the no-Wi-Fi dialog, for example after a configuration change, its content and click listener are gone. The dialog then fails while building its view, or crashes when the user taps "yes". It should show without crashing, and "yes" should still close it.

Right now setData passes content straight to Html.fromHtml and wires yesView to call listener.onClick unguarded. The comment says setContent has to run before the view is built. When the framework restores a DialogFragment on its own, it builds a fresh instance without calling setContent, so content and listener are null. A null content probably fails inside Html.fromHtml or shows nothing useful, and a tap on "yes" throws a NullPointerException. Persisting the listener in arguments or saved state is not really an option, since a click listener cannot be serialized.

So I'll make setData tolerant. A null content falls back to an empty string. The yes handler calls the listener when one is present and otherwise dismisses the dialog, so the user is never stuck, because back and outside taps are disabled. I'll update the comment to match. A test should restore the fragment with no setContent call, check that the view builds, and check that "yes" dismisses rather than crashes.